The class that holds the camera-binding and QR-decode lambdas for the add-family-member screen no longer builds. The scan code it calls has changed: the result types, the parser class and method, the lifecycle owner type and a stability constant in the family screens now go by other names. The class also still carries the recomposer's frame callback, which pulls in recomposer internals this part of the app does not need. I want this class to compile against the current scan API and to contain only the camera and scan lambdas. Scanning must behave exactly as it does now.

The class is a single lambda type that switches on R. Case 0 is the recomposer frame callback. It runs the animation step under a trace section, then drains toRecompose and inserts. After that it applies changes in three stages, each of which clears its own collection in finally. Case 1 takes a preview view and schedules a CameraBindTask on the camera future. The default case handles a decoded QR string. It resets the handled and flag states, stores the decoded text, collects the display names of the existing families' contacts and parses the result. A valid card goes into X, the error in Y is cleared and a status message goes into Z. A refusal puts its userMessage into Y.

The build breaks because the scan side has moved on. The parser is now scanning.CodeScanner with a method named parse. ScanResult lives in the scan package. The two outcomes are ScanResultSuccess and ScanResultError instead of ValidBeaconCard and Refused. The constant read at the start of the decode case is FamilyScreensKt.stable. CameraBindTask now takes androidx.lifecycle.LifecycleOwner and T_2 states, so the cast of V in case 1 has to produce a LifecycleOwner. The unit value these cases return should be kotlin.Unit.INSTANCE, not x2.l_2.a. T_2 needs its import from app.scan.

I could update case 0 in place as well. It depends on q0_2, p0_2, u0.n_2, y2.r_2 and the other recomposer helpers, and none of that is part of the scan feature. Its constructor also has a quirk: it stores the invalidated set in Y and the apply list in X, the reverse of the parameter order, and case 0 has to read them back from the same fields. Carrying that along only keeps a coupling this class does not need. I will move case 0 and its eight-argument constructor into a separate o0_2Cases.java that stays out of the build. I will also update the header comment so it says that R of 1 binds the camera, any other value handles a decoded code, and where the frame callback now lives. The android.os.Trace import can stay. Its only users were in case 0, so it is probably unused now and worth a look.

There are a few edge cases. With case 0 gone, any remaining call to the recomposer constructor would no longer compile, and any call that builds this class with R equal to 0 would fall into the decode branch and fail on the String cast. I need to search the project for such callers and point them at wherever the frame callback is built now. In the decode case, a result that is neither success nor error still leaves X, Y and Z untouched, and I will keep that as it is. The statusState, frontCameraState and cameraFlagState fields keep their slots W, Y and Z, and the executor still comes from S.

Other code changes with this. FamilyMemberAddScreen casts the card state to ScanResultSuccess and reads colorText instead of getTextColor(). CameraBindTask's fields and constructor use T_2. I still need to check that ScanResultError really exposes userMessage as a field, and that stable is the same int the old stability constant held.

A test should feed the decode lambda a string that the parser accepts and check three things: X holds the success object, Y is null, and Z holds the "QR code scanned!" message. A refused string should leave X alone and set Y to the error's userMessage. Both paths should return kotlin.Unit.INSTANCE. For case 1, a test should check that CameraBindTask receives the lifecycle owner and the three T_2 states in the right constructor positions.